The patrol record screen decides whether the selected calendar day is "today" by comparing it with the time the fragment was created, or with a supplied task time. If the screen stays open past midnight, or was opened on a task from another day, it gets "today" wrong. It should compare against the real current date. Separately, a project with no ppid value should not crash the screen.

Right now isSelectedToday compares calendarLayout's selected year, month and day against the field calendar. The field's comment says it holds the fragment's creation time and is replaced by taskTime when one is given. So "today" really means "the day this fragment started" or "the task's day". That is wrong after midnight, and wrong whenever a taskTime from another date is loaded. I don't want to keep calendar refreshed, because other code probably relies on it holding the task time. Instead, isSelectedToday will take a fresh Calendar.getInstance() on each call and compare its YEAR, MONTH and DAY_OF_MONTH against the selection. I'll update the field comment so it no longer claims isSelectedToday reads it. The getCurrentSelectMonth convention (zero-based or not) stays exactly as it is today. A test should open the fragment with a taskTime on a different date, select the real current date, and expect true. It should also expect false when selecting the task's date.

In the ppid lookup, projInfo.ppid is assigned straight to an int. A null check on it implies ppid is a boxed Integer, so a null value would throw on unboxing. When it is null I'll fall back to -1, the same default the method already starts with. A test should cover a projInfo whose ppid is null and check that ppid stays -1 without throwing.